The appointment service does not build cleanly. It calls `client.requestV1` in methods where a `client` parameter hides the HTTP client field. It reads model fields that no longer have the names it uses, such as a comment's author and an address's zone. It writes the payment body with an unclear `o(value, key)` call instead of standard Gson properties. It maps JSON through opaque numbered converters and a numbered dispatch object. I want the service to compile against the current models and Gson, and to read plainly. Every request, payload key and callback should behave as it does today, so bookings, payments and appointment loading keep working.

Every request in this service goes through `client.requestV1` or `client.requestV2`. In the method that lists appointments for a barber and a client, `client` is also a parameter whose `id` goes into the path. Inside that method the bare name resolves to the client model, not to the HTTP client. Writing `this.client` everywhere removes that shadowing. Doing it in every method, not only the ones that break, keeps the calls uniform and guards against the same trap when a parameter is renamed later.

Several reads rely on names I can't explain. The mapping steps use `new ModelConverter(17)` and `new ModelConverter(18)`. After booking, the service runs `dispatch(new DispatchingCallback(bookedAppointment, 20))`. The payment body is filled with `parameters.o(amount, "amount")` and similar calls, with the value first and the key second. I could keep these helpers and document what each number means. But the numbers carry no meaning at the call site, and the models already expose plain constructors.

I'd rather write the intent inline. Loaded comments become `new Comment(null, element.getAsJsonObject())`. Bulk-updated appointments become `new Appointment(element.getAsJsonObject(), null, null)`. The payment fields go through Gson's `addProperty(key, value)` under the same keys: amount, discount, tip, customer_fixed_fee and total. The Appointment model's transaction serialisation is being moved to the same `addProperty` form, so both places should end up writing the same keys the same way.

The booking path needs the most care. The guard stays as it is: the phone number must be non-null and still non-empty after `normalize()`. What runs inside the guard changes. I read the dispatch as copying the booked phone number onto the signed-in user, so I replace it with `updateAuthenticatedUser(user -> user.phoneNumber = bookedAppointment.phoneNumber)`. That helper is probably inherited from `ApiService`, and I still need to confirm it exists there and does what the dispatcher did. Its order relative to `callback.onSuccess` and the `AppointmentBookedEvent` post stays the same.

The field renames are small but easy to get wrong. The comment result now takes `comment.user` instead of `comment.author`. The time-zone branch checks and reads `barberAddress.timeZone` instead of `zoneId`. With a zone it still sends the full US-English display name, and otherwise the default zone's ID. The three list methods cast the collected stream to a raw `List`, because the mappers probably don't declare the element type that the declared list expects. That is unchecked, so a mapper returning something other than an `Appointment` would only fail when an element is used. I accept that to match how the Appointment model already collects its services and discounts.

Edge cases follow from the same changes. Comments loaded by id have a null user, and bulk-updated appointments have no barber or client, exactly as the numbered converters presumably produced. If any payment amount can be null, `addProperty` stores a JSON null for it, and I should check that the server accepts that.

Tests should pin down several things. The payment request body should contain all five keys with the right values, proving the argument order flipped correctly. The signed-in user's phone number should update only when the booked number survives `normalize()` as non-empty. Loading an appointment should return one comment per element of the `comments` array. The `time_zone` value should take the display-name form when the address has a zone and the zone-ID form when it doesn't. The barber-and-client listing should build its path from the model ids while the request still goes out through the HTTP client.